The reaction picker row in ReactionItem does not compile because it uses alignment, color and font-weight references that don't exist: `Alignment.i`, `Alignment.e`, `Color.g` and `FontWeight.h`. It should render again, with the emoji circle and label centred vertically, a light gray circle behind the emoji, and a semi-bold label.

ReactionItem builds a Row with a clickable modifier that calls onSelect(reaction). Inside is a 52.dp Box with a circular background holding the emoji Text, followed by a label Text at 17.sp in ColorPalette.border. The properties it passes are opaque single-letter members: `Alignment.i` for the row, `Alignment.e` for the box content, `Color.g` for the circle and `FontWeight.h` for the label. None of these are real Compose members, so the file can't compile. I'll swap in the standard names that fit the layout: CenterVertically for the Row, Center for the Box, LightGray for the circle and SemiBold for the label.

I'm not adding theme colors or helpers. Other composables in the project are getting the same kind of repair to plain Compose constants, probably, and keeping to that is the simplest fix. Once it builds, a screenshot or UI test should confirm three things: the emoji sits centred in the gray circle, the label is vertically aligned with the circle, and tapping the row still passes the reaction to onSelect.